Each Robolectric test class resets the shared sandbox state it worries about by hand, and each picks a different subset: printer jobs, written PDFs, FileProvider's folder cache. A test that skips one can see leftovers from an earlier test. Every test should start from the same clean state.

Right now the Devices helper only has forgetFileProviderFolders, which empties FileProvider's static sCache so a test's own data folder gets picked up. The printer shadow's jobs and the PDF shadow's written list are cleared directly in each setUp, and each class does only what it thinks it needs. ShootActivityTest and PrintJobsTest clear jobs only, ConvJobsTest clears the folders and PDFs, and ConvRecordActivityTest and FileScanResultActivityTest clear only the folders. All of these lists live for the whole sandbox, so any gap lets one test's output leak into the next.

Rather than add the missing clears to each class, I'll turn the helper into one reset that empties all three and update its doc comment. Every setUp then calls that single method. Clearing state a test never touches costs nothing. In ConvJobsTest, reset still runs after enableDeathOnFileUriExposure, just where forgetFileProviderFolders was. The other per-test setup, like PrintRecordDbHolder and the content providers, stays as it is.